When the book details screen is recreated, for example on rotation, its pages come back without their book data. The contents page then has no chapters or exam state and can crash. The details pages should survive recreation with the same book data and type they were opened with.

Today ContentFragment has only a constructor that takes the CommonBooksDetBean and the type string and stores them in fields. When the system recreates a fragment, it calls the no-argument constructor reflectively. Here that constructor does not exist, so recreation fails outright. Even if it did exist, the fields would be null. initViewsAndEvents reads the bean's chapter list, exam state and finish percent without null checks. The fix is the standard Android one: add an empty public constructor and put the bean and type into the arguments Bundle, which the framework saves and restores. initViewsAndEvents then reads them back from getArguments().

For this the bean has to be Serializable. So do its nested BooksChapterDetailVOListDTO and anything else it holds. I still need to check the rest of its nested types. The sibling fragments need the same treatment: IntroductionFragment, EvaluationFragment, ExamRecordFragment and PunchFragment. Some of those call getArguments() in onCreate and ignore the result. A test should rebuild the details activity as a rotation would and check that the contents list still shows the book's three chapters.